Message notifications for a chat conversation cannot be built yet. A new message should show the message as its normal text and, when an extended message is present, show the longer text when the notification is expanded. The expanded view should keep the regular title.

BigTextStyleBuilder stores its expanded text in a field named text. Its apply method takes a NotificationBuilder and reaches into its platformBuilder to attach a Notification.BigTextStyle with a null big content title, so the normal title shows in the expanded view. The work of copying fields onto the platform Notification.Builder is moving into a separate NotificationAssembler. NotificationStyle's abstract apply now takes that assembler, so this override has to change its parameter type to match. The body still reads platformBuilder, which the assembler exposes. I also rename the field to bigText so callers such as the new createMessageNotification read clearly beside contentText. The null title stays as it is.

A test should check that a message with an extended message ends up with big-text content equal to the length-limited text. A message without an extended message should get no style at all.